StatsSubmitTask wraps int values in Integer.valueOf before putting them into ContentValues for the "processing" column. The wrapping is redundant noise in code that is already hard to follow. It should read plainly while behaving exactly as it does now.

StatsSubmitTask, when InstallationState.isLicensed passes, stamps rows in the stat table by putting processingId into a ContentValues under "processing". Later it resets those rows to 0 with an update on "processing = ?". Both puts wrap the int explicitly with Integer.valueOf. ContentValues.put has an Integer overload, so autoboxing yields the same Integer and the same stored value. I am writing plain ints to match the cleanup of odd names and redundant forms happening alongside, such as magicValue becoming kind and parameter renames.

I keep the where clause, the ordering, the limit and the reset path as they are. This includes the existing handling where a failed reset leaves rows stamped. No other logic changes, so this is purely cosmetic. Existing tests of claiming and resetting rows should still pass. A test could check that claimed rows carry processingId and that reset rows go back to 0.